StyleParam now names its fields taskId and path instead of requestId and tempImagePath, so the retry path in the error dialog no longer compiles. Tapping retry after a failed avatar generation must still resend the same request ID, style and temporary image.

When retry is tapped, ErrorDialogListener builds a fresh StyleParam from the fragment's requestId, styleId and tempImagePath. It stores it on fragment2.styleParam, calls requestAvatar with the same requestId, and dismisses the dialog. The StyleParam fields are now taskId and path, and AiEffectLoadingFragment and ApplyAvatarCoroutine are being moved to those names. This listener still writes requestId and tempImagePath, so it has to follow. The fragment's own fields keep their names. Only the StyleParam side changes: requestId goes into taskId and tempImagePath goes into path. styleId stays as it is.

The field mapping has to stay the same as in AiEffectLoadingFragment's first request. ApplyAvatarCoroutine compares its requestId against param.taskId and deletes the file at param.path. If retry put the wrong value in either field, the comparison would fail and the result would be dropped, or the wrong file would be deleted. A test should check that, after a retry, taskId equals the fragment's requestId, path equals tempImagePath, and requestAvatar is called with that same ID.